In the picture gray screen, pressing the gray or the zero (binarise) button before any source image has been decoded probably crashes the app. Both buttons should quietly do nothing when no image is available, instead of taking the whole screen down.

Both click listeners hand the fragment's bitmap field straight to a converter: the gray button calls convertGreyImg(bitmap) and the zero button calls zeroAndOne(bitmap). Each then sets the result on iv_img and shows the "完成" toast. Neither one checks the field first. If the decode that fills bitmap has not run yet or has failed, the converters probably read from a null reference and throw. The comment notes that both buttons start from this decoded bitmap rather than from what is on screen, so the field is the single input that matters.

I'll put a null check at the top of each onClick and return early. That leaves the image view and the toast untouched, so a "done" message never appears when nothing happened. I'm not guarding inside the converters because they may be used elsewhere, and it still needs a look whether they should accept null. A test should pin down that a click with a null bitmap changes nothing and shows no toast, while a click with a bitmap works as it does now.